The player plane's hit box is stored in four fields named gunX, gunOffset, gunSpacing and gunStep. The names suggest gun placement, but the collision tests actually use them as the box's x offset, y offset, width and height. Anyone reading the enemy-versus-player checks in SpriteNode or SpriteGroup is misled. The collision code also copies `this` and the actor into pointless aliases such as `sprite` and `sprite1`, which makes a simple overlap test harder to read. The wanted outcome is clear, self-describing collision code with exactly the same behaviour.

Today collideWithPlayer in SpriteNode assigns `this` to a Layer named `sprite` and the actor to a PlayerPlane named `sprite1`. It builds a `flag` from a strict four-way overlap using gunX, gunSpacing, gunOffset and gunStep, then branches on it. The damage path in the same class does something similar: it aliases `this` as `sprite`, spawns an explosion centred on the sprite, parks it at -300/-100, hides it, and sets dead and done. SpriteGroup repeats the aliasing pattern in its own player-collision loop. PlayerPlane sets the four values so that the x offset is planeWidth / 2 - 3, the width is 7 and the height is 6. The y offset is 17 for widths 99 and 109 and 3 otherwise. Those are plainly hit-box values, not gun values.

I'll rename the fields to hitX, hitY, hitWidth and hitHeight in PlayerPlane, including its comment. Then I'll update every reader: SpriteNode, SpriteGroup and probably any other class that touches them, which still needs a grep. I'll drop the aliases and use the members directly, and inline the overlap test into the if. I'm keeping the strict < and > comparisons so that boxes sharing only an edge still don't collide. Adding a helper method on PlayerPlane for the hit test is tempting, but a plain rename keeps the change mechanical and easy to verify. The now-unused Layer import goes away.

The odd dead = false, done = false, dead = true sequence stays as it is; this is purely a readability pass. A test should check that overlap results are unchanged: an edge-touching box does not collide, a one-pixel overlap does, and the y offset is 17 versus 3 depending on plane width.